On the captions screen, when the fragment's view is torn down and rebuilt while the fragment itself is kept (a detach followed by an attach), the list seems to show captions more than once. Each caption should appear exactly once however often the view is rebuilt, so users don't scroll through repeated entries.

The fragment hosted in R.id.fragment_container probably keeps its caption list in a field and appends to it each time its view is created. A detach tears down only the view, not the fragment instance, so the attach runs view creation again on the same object. The list would then grow by a full copy of the captions array on every rebuild, and the adapter would report double the rows. I need to confirm this in the fragment code. The fix I prefer is to give each new view a freshly built list. I don't want to skip filling when the list is already non-empty. That would hide the symptom but still tie the view to whatever the old instance held. Replacing the fragment on reattach would also go around the real problem.

The test should pin the count exactly. I open QuoreCaptions with the "key" extra set to 2, which probably selects the Cool_Captions array. Then I detach and attach the fragment with commitNow, so both transactions run right away. Finally I assert that the adapter on fab_recycler_view reports exactly as many items as R.array.Cool_Captions has entries. The test needs the androidx Fragment and FragmentManager imports.